NewStudentActivity and several other screens attach LiveData observers that are never removed. After a screen closes they keep running, touch views of a finished activity and hold it in memory. Each observer should stop once its screen is destroyed and act only while the screen is active.

In NewStudentActivity.initData, studentsOldNewResult, checkStudentResult and bindStudentResult are each subscribed with observeForever, and nothing calls removeObserver. The LiveData probably lives in a ViewModel that can outlive the activity, so the lambdas keep references to the activity and its views after it finishes. A later emission could then call initDialog or change mLnew_student_go_bind on a dead screen. Making the activity the lifecycle owner by passing this to observe removes each observer on destroy and delivers values only while the activity is at least started. That is simpler and less error-prone than saving each observer and removing it by hand in onDestroy. The same leak exists in NearSchoolActivity, AuditionClassActivity, the course detail screens, SyllabusNewActivity, CourseForNewJPActivity and MainActivity's version and popup observers, so I fix them all the same way.

One behaviour change to accept is that emissions arriving while a screen is in the background wait until it becomes visible again. This matters for dialogs like initDialog. Observers still register in initData, which the comment says must come after initView assigns the ViewModel. A test should check two things. After the activity is destroyed, a posted value reaches no observer and does not keep the activity in memory. While the activity is started, a value still shows the right panel or dialog.